Collections across the codebase are created through the single-letter factory calls Lists.a() and Maps.b(). These names say nothing about what they return and likely don't match the collection helpers the code is meant to use. Every such call should use the descriptive, standard factory names instead. Nothing else should change: each field must still start as an empty, mutable list or map.

In VideoPlayerManager, the four weak-reference lists (players, allocatedPlayers, pausedFramePlayers, textureViews) are all initialised with Lists.a(). That name is unclear; a reader can only guess from the field types that it returns an empty mutable list. The same pattern runs through other classes, which use Lists.a() for lists and Maps.b() for maps, so this file is one instance of a project-wide rename. I am switching to Lists.newArrayList() and Maps.newHashMap(). These are the well-known Guava names, and their behaviour is plain to see at the call site.

The semantics must stay identical. These lists get adds and removes, and the weak-reference pruning that the class comment describes also runs on them. So they have to remain growable, not become immutable or fixed-size. This file needs no import change, because Lists stays the same class. Other callers across the project need the same rename, and any call that still uses a single-letter factory needs a look. No behavioural test is needed beyond confirming the project compiles and that the player lists accept additions as before.